The desensitization SDK's statistics code reports track-init failures through an external account-logging library, so the SDK depends on that library just to log an error. It should log with the platform's standard logging instead, keeping the same tag and message, so the dependency can go away.

In DesenStatistic the constructor wraps OplusTrack.init(context) in a try/catch. On failure it calls AccountLogger.logError with the exception, a StringBuilder holding "desensitize track init error: ", and the tag "pcc-desen-sdk". That makes com.accountbase a compile-time dependency of this class for a single log line. The class already imports android.util.Log, so I can call Log.e with the same tag and message prefix and add the exception to the message. Then the AccountLogger import can go. DesenTrackBase's report-error path gets the same treatment. MD5Encoder's message building through an unclear helper becomes plain concatenation. Other files using AccountLogger still need a look before the dependency is dropped from the build.

Concatenating the exception prints only its toString, not the stack trace. That is probably acceptable for an init warning, but passing the throwable as a third argument would keep the trace. The catch still swallows the error, so the constructor continues to read the desen_pcc_statistic preferences. A test should make OplusTrack.init throw and check that construction still succeeds and desenReqCount loads.